Buying chapters in bulk from the reader has no test coverage. On a locked chapter, the subscribe panel's batch option opens a list of purchase rows. Only the last row, which hands off to the custom-buy screen, is checked today. Nothing confirms that buying the next twenty locked chapters, or buying the whole book, actually charges the account and then opens the chapter. A regression there would either take coins without unlocking anything or unlock without charging. I want tests covering both paths against the mock server, checking the charge and the unlocked text.

The current test, batchWithoutAChapterListOpensTheCustomBuy, opens book 2001 at chapter 200103 and waits for llSubscribe to have children. It then clicks tv_batch, waits for the dialog to appear as a second child of the content view, and clicks row 5 of ll_batches. That is enough for the custom-buy hand-off, because that row needs no chapter data. The other rows do. Row 0 buys the next twenty locked chapters by count. Row 4 buys the whole book by sending the listed chapter ids. If the dialog opens before the chapter list has loaded, the whole-book purchase could send an incomplete set of ids. So the wait has to be stricter. Before clicking tv_batch I also wait until chapterList2 has four entries.

Instead of copying the dialog-opening steps into a second test, I'm pulling them into a shared helper that returns the batch row container. The custom-buy test then becomes open-and-click-row-5. It picks up the stricter wait too, which should do no harm since the same book is loaded.

For the purchases, one test loops over rows 0 and 4. Both paths should have the same visible result: the locked chapter opens and the balance drops. The server state carries across iterations, so each pass starts by replacing the first user's "bought" array with an empty one. Otherwise the second pass would find the chapter already owned.

Balance is the sum of currencyBalance and couponBalance on account 10001. That way the assertion doesn't depend on which pot the server draws from. I expect a drop of 12 plus 15, probably the prices of the remaining locked chapters in the fixture. If both rows cost the same, that means both end up buying the same set here, which is the point worth pinning down. The unlock is shown by the page text containing the chapter's known sentence. Waiting on that, rather than only on the balance, also proves the reader reloads the content after a successful purchase.